Chat timestamps are ambiguous: times render on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 shows as 02:05. The same patterns are probably used for parsing too, so afternoon times may also be read wrongly. Scrolling the chat list also shows glitches. A row with no avatar can end up showing another user's picture, and the hidden-for-unpaid notice can keep a bold or italic style left over from an earlier message. Times should use a 24-hour clock, and each row should show only its own avatar and plain notice text.

In ChatAdapter, fullDateFormat and fullMessageDateFormat use "hh", which is the 1–12 hour field, and neither pattern has an "a" marker. Any time from 13:00 on is therefore shown as a morning one. If the same format objects also parse server timestamps, a value like 14:00 may be read as 02:00 or rejected. Switching to "HH" fixes both directions. I'll make the same change in ChatCursorAdapter and in the shared DATE_PATTERN, MESSAGE_DATE_PATTERN and SHORT_TIME_PATTERN constants so no copy of the bug is left. I'm keeping the explicit patterns rather than moving to locale-dependent formatting, because the server contract probably depends on this exact layout.

The other problems come from views being recycled. When avatarFilename is null or empty, the code sets ic_no_avatar directly. A Picasso load started earlier for that ImageView can still finish afterwards and replace the placeholder with someone else's avatar. Calling Picasso.with(mContext).cancelRequest(holder.ivAvatar) first prevents that. This is needed in both row branches of ChatAdapter and in ChatCursorAdapter. In the unpaid-members branch, tvContent keeps whatever typeface the previous row set, so I reset it to Typeface.NORMAL. A test should check that a 13:xx–23:xx time formats with the right hour and parses back unchanged. It should also check that a recycled row without an avatar ends up showing the placeholder.